The startup activity no longer builds against the reorganized logging, crash-reporting, dialog, toast, executor and broadcast packages. Its calls into the config, restrictions and fragment APIs are out of date too. Beyond compiling, the startup flow has to keep working. If the app crashed last time, the next launch should ask whether to send a report. Cancel should drop it and Send should hand it off. Restrictions must be loaded before anything checks them. Startup log lines should keep their "MstrStartup" tag, and the configuration URL should still have its password masked.

Today the activity logs through a separate `app.data.Logger` with `debug`, `error` and `errorWithCause` taking a tag. It flushes through `LogWriter`. Crash state comes from `app.crash.CrashReporter.shared`. Dialogs, executor, toast and broadcaster are imported from `app.*` packages. Other files in the same reorganization import `dialog.ConfirmDialogHelper` and `toast.ToastMaker` and use `LogDispatcher`. So these references are what stop the file from building. The cure is to follow the new locations, not to reintroduce the old ones.

For logging I route everything through `AppLog`, which the file already imports and uses for untagged info. I use its tagged variants, `debugTagged`, `errorTagged` and `errorWithThrowable`, so every message keeps "MstrStartup" as its tag and the keystore failure keeps its exception. Keeping a second logger alongside would leave two paths to the same output. Flushing becomes `LogDispatcher.flush()`, which is the dispatcher the crash handler itself logs through. The configuration-URL log line must keep its `wspwd=` masking exactly as it is.

The crash prompt needs the most care. `CrashReporter` now lives in the infrastructure package and is reached through `getInstance()`. It keeps a pending report in shared preferences, so `hasCrashReport()` reflects a crash from the previous process. Cancel calls `setCrashReportPending(false)`, which removes the stored report. Send calls `sendCrashReport()`, which opens a chooser with the report text and then drops it. So either choice clears the prompt for the next launch. The confirm callback of `ConfirmDialogHelper.DialogCallback` is now `onConfirm` and no longer `onAction`. If I only changed the imports, the `@Override` would fail or the send action would never fire, so I have to rename it. When there is no pending report, `startupTask` still runs as before.

Several smaller API shifts come along. The fragment transactions end in `.h()`, whose meaning is unclear. The intent is plainly to apply the replace or remove, so I call `commit()`, the normal AndroidX call. In `loadMobileConfiguration`, the credentials are applied from the URI only when `wsam` is present and not "1". That condition stays, but the call becomes `applyUriCredentials`. The config JSON is read with `getJson()` before `installConfig`.

In `onCreate`, the single `register(this)` becomes `loadRestrictions(this)` followed by `registerRestrictionsReceiver(this)`. Loading first probably matters because `isAllowed` checks made early in startup, and in activities like the photo uploader, need current values. Waiting for a broadcast would leave them stale. I should still look at whether anything else relied on `register` doing both steps.

A test should pin down the crash prompt. With a stored report, the dialog appears. Cancel leaves `hasCrashReport()` false, and Send launches the chooser and also leaves it false. With no stored report, the startup task executes directly. It should check that `showFragment` and `resetToNoGui` actually apply their transactions, that restrictions are loaded at creation, and that a config URL containing `wspwd` is logged with the value masked. Compiling the activity and the other migrated screens together confirms the package moves line up.